Two tests in CreateJobTest each switch the phone's default language to German so that decimals are written with a comma. Afterwards they put the original language back. Each test does this with its own copy of the same save, set, try and finally code. That repetition hides what the tests actually check, and it invites a later comma-decimal test to skip the restore and leak German into other tests. The wanted outcome is one shared way to run a test body on a comma-decimal phone. It must always restore the language, and neither test's behaviour should change.

At present both panelRatingIsWorkedOutOnAPhoneSetToACommaDecimalLanguage and batteryRatingPickedAfterTheCountIsSavedOnAPhoneSetToACommaDecimalLanguage follow the same steps. Each saves Locale.getDefault() and sets Locale.GERMANY. It then runs its steps inside a try and restores the saved locale in a finally block. The assertions on the rated power text, "4.00" and "27.00", only make sense under a comma locale, so setting and restoring the locale is essential. It is still boilerplate, and it is copied line for line.

I plan to move that into a private helper in the test class. It will take a block and wrap it in the same set-then-restore pattern, with the restore still in a finally. A JUnit rule or @Before/@After would also work. But those would apply German to every test in the class, and most tests here should run under the default locale. A local wrapper keeps the locale scoped to exactly the tests that ask for it, and it reads as a plain sentence at the call site. The same kind of small private helper is being pulled out in other test classes at the same time. The bodies move into the lambda unchanged, and the order of the steps inside stays the same.

The edge case that matters is a failing assertion or exception inside the block. The finally has to run so the next test doesn't inherit German, and the helper keeps that. Nothing outside these two tests needs to change. The existing assertions stay as they are and are what pin the behaviour down.